The album and report menus have two actions that do nothing today: saving a song back into the library, and removing a reported song from it. Both need to take effect on the cache store so the song library stays consistent with what the user chose in the menu.

CacheStore exposes its playlist song rows as dao, and the state-setter code that backs these menus reads the same rows under the name queries, to call save on the album or song row. It also expects a remove(songId) on the store, and CacheStore has neither. I add queries as a second name pointing at the same PlaylistSongRows instance rather than a new object, so both names write through one connection. Renaming dao is not an option, because existing callers probably use it. remove runs a parameterised DELETE on the song table through the store's connection. The new kind-24 comment says the removal happens in a transaction, so who opens that transaction still needs a look.

Edge cases: saving the same song twice has to leave a single row, which INSERT OR REPLACE in the new save should give. Removing with a null reference should leave the row alone. The test should pin down the count after a double save, after a null removal, and after a real removal, which should be zero.